The clock-in screen sometimes shows the wrong clock-in state or button after repeated refreshes. When several time-check requests overlap, a slow earlier response can overwrite the state from a newer one, because the worker thread writes the clock-in fields directly while the UI thread reads them. Tapping clock-in before a location fix arrives can also crash the request thread. The screen should show only the result of the most recent check, with state changed on the main thread. Clocking in with no location should show the existing location message and send no request.

Right now checkClockIn starts an AsyOkHttpThread whose run method, on the background thread, writes mClockInTimeNum, mClockInType and mClockInStatus straight from the response when the code is 200 or 202. It then posts message 253, and the handler calls setClockState, which reads those fields. So the worker thread writes state that the UI thread reads. Worse, nothing ties a response to the call that made it. If checkClockIn runs twice and the first response comes back last, its values and its setClockState call win. The 252 failure path can also overwrite the hint text with an outdated error.

My fix is to stop writing fields in run. The three ints go into msg.obj as a small int array. The handler unpacks them into the fields just before calling setClockState, so all writes happen on the main thread. To drop stale results I keep an mCheckSeq counter on the fragment. Each checkClockIn call increments it and captures the value in a final local. Both the 253 and 252 branches do nothing unless that captured value still equals mCheckSeq. Both the increment and the comparison happen on the main thread, so the counter needs no volatile or locking. I thought about cancelling the earlier request instead, but nothing on AsyOkHttpThread obviously supports that, and a sequence check is simpler and covers both success and failure. The other 252 cases and any later message codes in the handler probably deserve the same guard, and I still need to look at them.

doClockIn has a related problem. run reads mCurLocal on the worker thread, so a null location, or one replaced halfway through, gives an NPE or a coordinate mixed from two fixes. I take a final snapshot of mCurLocal before starting the thread. If it is null I show a Toast with R.string.attendance_location_deny and return without sending anything. That reuses an existing string rather than adding one.

Tests should pin down three things. With two overlapping checkClockIn calls where the first response arrives last, only the second call's values end up in the fields and reach setClockState. A stale 252 leaves mTv_clock_hint unchanged. With mCurLocal null, doClockIn sends no request and shows the toast.